The audio cache service can get stuck believing it is still downloading. If a download fails or is cancelled after the user has switched to another cache, the service never lets go of it: the foreground notification stays up and asking for the same URL again does nothing. Asking for a file that is already cached also raises the notification and leaves it there. And once a cache file that is not the current one has been loaded, asking to load it again is ignored. Each of these should end cleanly so that later requests work.

The end-of-download handling in AudioCacheService puts removePendingDownload and finishDownload inside the check that the current cacheMap knows the URI (isOwn || cacheMap.hasItem(uri) on the cancel path, and inside the error-reporting block on the failure path). After selectCache switches to another map, hasItem is false for a download that began in the old cache. The pending entry then stays, finishDownload never runs, the foreground notification never stops, and isDownloadPending keeps the next request for that URI returning true as "already busy". The fix is to take the pending-download cleanup out of those blocks. Setting the status to CANCELLED stays tied to the map that holds the item, but the cleanup depends only on isOwn || isDownloadPending(uri). In the error branch I also want to check the extra key. The message goes out under an extra named FILE, which looks like a mistake, so I'll send it as ERROR_MESSAGE. Any receivers reading the old key still need a look.

The download entry point calls showForegroundNotification before it has checked the cache or the network, even though it can return early, for example when the file is already cached or there is no network. Those paths never reach finishDownload, so the notification stays up. I'd rather show it only inside the NetworkChecker.isAvailable() branch, just before the item is set to QUEUED. Then every notification shown is matched by the finishDownload that ends it. Keeping it up front and adding stop calls to every early return would be easy to get wrong later.

For loading, loadingFilename is cleared only for normal loads. When the file that finished loading is not the current cache, it probably stays set, and the next LOAD_CACHE for that file is treated as still in progress. I'll also clear it when audioCacheFilename matches loadingFilename.

The tests need to cover three things. First, after ALREADY_IN_CACHE the service is no longer in the foreground. Second, with a second cache registered, one download that fails (a missing URL) and one that is cancelled mid-transfer after selectCache("other.dat") both end: foreground stops and a repeat request starts a new service. Third, loading other.dat twice starts a service on the second request.